The player controls view no longer compiles: it still calls the Fire TV device check as a method, but `DeviceConfig` now exposes it as a property. Both places in `PlayerControlsView` that test for Fire TV need updating so the build works again, with dpad behaviour unchanged.

In `PlayerControlsView`, the Fire TV check appears in two places, both written as the method call `DeviceConfig.isFireTV()`. One is at init, where the check decides whether the left-most, left and right dpad views get `this` as their focus change listener. The other is in `setDpadViewVisibility`, where it decides whether those views' visibility is toggled from `playNextVisibility` and `isLiveOrListing`. Since `isFireTV` is now a property on `DeviceConfig`, the parentheses no longer resolve, so I switch both sites to property access and keep the negation in each spot exactly as it is.

I won't wrap it in a local helper or cache the value. The init comment says the two checks match, and reading the same property in both places keeps them aligned. I should search the rest of the project for other `isFireTV()` callers. A test should confirm that off Fire TV the dpad views get the focus listener and visibility changes, and on Fire TV they get neither.